The TV remote's "no response" handling keeps its state under misleading names. The code counter sits in `channelState`, and the press counter sits in the fragment's `selectedIndex`. The Vrv, fan and DVD screens do the same job under different names again. Give this state one clear, shared name across all the remote screens so readers stop taking it for channel or selection state. Behaviour must stay the same.

In the TV click listener, each "no response" press bumps `viewModel.channelState` up to a cap of 24 and then cancels the dialog. It also increments `fragment.selectedIndex`: at 3 it shows an interstitial, and at 4 or more it opens the NoResponse dialog and resets the value to 0. Neither name fits. `channelState` is really the remote code number, and `selectedIndex` is a count of "no" answers, not a selection. The other screens keep the same pair as `mode`/`fanSpeed`, `level`/`unlockAttempts` and `pressCount`/`clickCount`. I'm renaming to `codeNumber` and `noResponseCount` everywhere, not just fixing TV, so that the shared flow reads the same on every screen.

For TV, I rename the LiveData in TvViewModel and the read in FragmentTvBindingImpl. I replace `selectedIndex = DEFAULT_INDEX` with `noResponseCount = 0` and drop the now-unused constant, though I still need to confirm nothing else references it. The cap of 24, the initial value of 1 and the 3/4 thresholds all stay. A test should pin those down: increments stop at 24, the ad fires on the third press, and the fourth opens the dialog and resets the count.